CardDataAdapter no longer compiles, because the CardDataFragment model now names its fragment properties complexCardDataFragment, compositeCardDataFragment and simpleCardDataFragment. The adapter needs to build and serialize the fragment with those names, so that reading and writing card data works again.

Right now the adapter constructs CardDataFragment with complexCardData, compositeCardData and simpleCardData as named arguments. In toJson it reads value.simpleCardData, value.complexCardData and value.compositeCardData. The model's properties now carry a Fragment suffix, so the named arguments and the property reads no longer resolve. Other adapters are being brought in line with their models the same way, for example overflowDataFragment and the __typename renames.

I'm changing only the names the adapter uses against the model. I could rename the model back instead, but other call sites probably rely on the new names, so the adapter follows the model. The local variables complexCardData and friends can keep their names, since they are only local to fromJson. Everything else in toJson stays as it is: the "__typename" key, each null-guarded let, and the order in which simple, complex and composite are written. A round-trip test should read a card with each fragment present or absent and write it back, checking that the output is unchanged and that absent fragments produce nothing.